When the app does not configure a default detail page ID, the jump-to-detail action uses a fixed page ID but omits the content ID. The detail page then opens without knowing which content to show. The content ID should be sent whenever one is available, whatever the page ID.

Right now the JUMP_DETAIL_PAGE action builds its params by putting pageID as either MGSVConfig.PAGE_ID_DETAIL_DEFAULT or a hard-coded fallback ID. It adds contentID only when PAGE_ID_DETAIL_DEFAULT is non-empty. So the fallback path, which integrators who skip that config probably hit most often, never sends the content. The comment even records this as intended. The guard checks the wrong thing: whether contentID is sent should depend on the contentId itself, not on which page ID was chosen.

I'll make the guard test contentId for emptiness and trim the comment so it only describes the page ID fallback. With a null or empty contentId the key is left out instead of sending a blank value. A test should check that contentID appears with the fallback page ID, appears with a configured page ID, and is absent for an empty contentId. I should probably also check whether other places in the file use the same pattern.